The wrapped text layout code builds its one-element lists through a UI helper, `UiHelpers.singletonListOf`, even though it has nothing to do with UI. That ties the layout and label-printing logic to a UI helper class for something the standard Kotlin collections library already does. Please make the layout code build these lists with the standard library instead, so the layout has one less odd dependency and is easier to read. Word splitting, line filling, over-long word breaking and line placement must behave exactly as they do now.

Today `WrappedTextLayout` calls `UiHelpers.singletonListOf` in many places to wrap one value in a list. It wraps a whole `run` when a run has no split positions, the head token before the middle tokens, a finished `line` in `fillLines`, the new line after a word is appended, and the head and tail pieces of a word too wide for a line. It also wraps the single `place` in `placeLines`, both on the early return when `color_bottom.size() == lines.size()` and as the `accumulator` before the recursive call. Finally it wraps each `lineRun` that goes into `result`. Every other list operation nearby already goes through `CollectionsKt` (`plus`, `plusElement`, `drop`, `last`), and the empty case uses `EmptyList.INSTANCE`.

The need is a dependency problem, not a bug. A text layout source should not have to reach into a UI helper just to make a one-element list. More than one `UiHelpers` class seems to exist in the project, since other files import it from different packages, and that makes the call harder to read. `CollectionsKt.listOf` with a single argument is the standard-library way to do it and matches the style of the calls around it. I am choosing it over two alternatives. A local private helper would just copy what the library already gives. Building an `ArrayList` by hand would be noisier and would invite mutation.

The one thing I need to be careful about is mutability. Single-element `listOf` gives an immutable list. Every use I am replacing feeds the list into `plus`, `plusElement` or a `return`, is held in a local (`tokens`, `accumulator`) first, or is stored as an element of `result` through `result.add(singleRunList)`. In that last case it is `result` that gets mutated, not the inner list. So nothing in this class seems to write into these lists. I should still check whether `singletonListOf` returned a mutable list, and whether any caller of `fillLines` or `placeLines` outside this class mutates the lists it gets back. If a caller does, it would now fail at runtime.

Equality and ordering stay the same. The recursion in `fillLines` and `placeLines` only concatenates, and `listOf` keeps list equality semantics, so the nested structure of a line list of run lists does not change. The case that breaks an over-long word builds a list of lists, `listOf(listOf(head run))`, and prepends the tail run to the remaining words. That nesting has to stay exactly as it is, or lines would flatten.

No other part of this class needs to change, because `CollectionsKt` is already in use here. Whether `UiHelpers.singletonListOf` still has other callers, or can be removed, is a separate question. I will leave it alone unless a search shows nothing else uses it.

For tests I want to pin the observable outputs. A run with no split positions should yield one token. A run with several positions should split into head, middle and suffix tokens. `fillLines` should return a single line when the words run out with a non-empty line, and an empty result when the line is empty. A word wider than the maximum should be broken at the character limit into consecutive lines. `placeLines` should return exactly one placement when all lines fit in a single block, and should go on placing lines on the next block otherwise. Comparing these results before and after the change should show them to be identical.